In the zip extraction loop of FileDownloader2, the local variable holding each entry's target file is called `file2`. The name says nothing about what it holds, so the containment check, directory creation and write are harder to follow. Rename it so it reads as the file for the current zip entry. Extraction behaviour must stay exactly the same.

For each zip entry, the loop builds a path from `systemPath` and the entry name and wraps it in a `File` called `file2`. It then compares that file's canonical path against `basePath`. If the entry is a directory, it is created. Otherwise missing parent directories and the file itself are created, and the entry's stream is written to a `FileOutputStream` on it. The name `file2` hints at a numbered sibling that does not exist in this loop, which makes the canonical-path check and the write harder to read.

I am renaming it to `entryFile` at every use: the check, `mkdirs`, `exists`, `getParentFile`, `createNewFile` and the output stream. Nothing else changes, including the `startsWith(basePath)` test, the exception message, `dirFile`, and the copy logic. Since the variable is local, no other code depends on its name. I still need to confirm that nothing else in the enclosing scope is already called `entryFile`. Existing extraction tests should pass unchanged. Useful ones cover a nested entry, a directory entry, and an entry with ".." that is rejected.